The inspiration image download handler picks the thread for its local-path database update through an unclear field, cc.e_2.c. Related code gets the same cleanup. It should name the RxJava I/O scheduler directly so readers can see where database work runs, with no change in behavior.

When a download finishes, ImageDownloadHandler builds a MediaPeriodState update task and wraps it in an h. It subscribes on cc.e_2.c, so the inspiration DAO write runs off the caller's thread. Success reports to callback type 3 and failure to type 0. The problem is the field name: cc.e_2.c gives no hint that it is the I/O scheduler. The sibling callers I'm updating, InspirationSaveCallback, PrompterListVm and DebugClickListener2, all use the same field and are moving to Schedulers.io().

I'm replacing it with Schedulers.io() and importing io.reactivex.rxjava3.schedulers.Schedulers. I assume cc.e_2.c already resolves to that scheduler, which I should confirm. Unlike most of the other call sites, this chain has no observeOn step, so I don't add AndroidSchedulers.mainThread() here. Adding it would move the callbacks onto the main thread, which is a behavior change. A test should check that the update still runs on an I/O thread and that callback types 3 and 0 still fire as before.